In the network settings screen, the field that holds the currently selected network mode (default "WiFi") has a misspelled name, "noworkSwitch". It is used when building the outgoing network setting, when the user picks a mode in the picker, and when the UI is refreshed. The typo makes the code harder to read and search. It should carry a correctly spelled name, with the screen's behaviour staying exactly as it is.

The activity keeps the chosen network mode in a private String field called noworkSwitch, initialised to "WiFi". It is read in three places. The request builder passes it to networkSetting.setNS on a fresh NetworkSetting. The picker's selection callback assigns the chosen cardItem text to it and then sets tvNetworkSwitch from it. upDataUI also shows it in tvNetworkSwitch next to the IP. The name is simply a misspelling of "network", and it stands out next to tvNetworkSwitch and the comments. Nothing about the value or its flow is wrong.

I'll rename the field to networkSwitch and update every read and write in this class. Because the field is private, nothing outside the activity should refer to it. A quick search of the project for the old spelling is still worth doing, to catch any reflection, string or log references. The initial value, the setNS call, the picker behaviour and the refresh logic all stay the same. Renaming the setter or the NS key is out of scope, because it would touch the device protocol. There is no behaviour to test beyond what already exists. If anything, a check that a picker selection flows into the NS value of the next request, and shows in the label after upDataUI, would confirm the rename missed nothing. A clean compile already covers most of that.